The pay-password tests only check that a wrong pay password is refused and the right one accepted. Two user paths have no coverage. The first is the "忘记密码" flow: the user confirms the shop's phone, gets an SMS code past the captcha, has a wrong code refused, and sets a new pay password by entering it twice. The second is the pay-mode chooser: the account balance should be offered only when it covers the amount, and WeChat Pay should be chosen otherwise. Both paths move money or credentials, so a regression in either should fail a test.

Today the pay-password test class stores the MD5 of "123456" as the wallet's password and opens the account. It calls `PayHelperKt.verificationPayPassword`, types a wrong code and then the right one, and checks that `wallet.wrongPwd` ends at 0. Nothing else in the class touches the recovery path behind "忘记密码" or the `selectPayMode` dialog. Those two screens decide whether a user can get back into paying and which payment channel a purchase uses. The other tests in this area are moving toward following real WeChat payments to completion, and the chooser those payments start from is still untested.

For the forgotten password, I extend the existing test rather than starting a fresh one. The account and a known password are already in place there, and the recovery flow opens from that same verification dialog. After the accepted password I open verification again, type a wrong code, and tap "忘记密码". I expect the phone field `etPhoneNumber` to be prefilled with the shop's number, "13812345678". I request the code and clear the captcha with the account steps' `passCaptcha`. Then I wait until the backend's SMS outbox holds a code for that number, so the test uses whatever code the fake backend issued rather than a guessed one.

The wrong-code case matters as much as the happy path. I type "000000", press next, and wait for the "验证码错误" toast through `ShadowToast`. Then I type the real code. Before pressing next a second time I idle the main looper for a short while. That is probably needed because the button or text field ignores a second action that arrives too soon. Without the pause the tap could be swallowed, and the test would time out in a confusing way.

Setting the new password uses the same code-box dialog as verification, so the existing `typeCode` step works. I type "888888", wait for the "请再次输入支付密码" prompt, and type it again. I then tap "返回支付页". The assertion that matters is that `wallet.pwd` becomes the lowercase MD5 of "888888". That checks the backend really received the hashed new password, not only that the screens advanced.

The balance test starts with the wallet at 5000 and asks for a 9000 payment with balance as the preferred mode. The dialog should show `tvBalanceInsufficient`. It should label the balance "账户余额 (余额￥50)", which also pins the cents-to-yuan formatting. The balance row should be disabled and the WeChat tick shown. Tapping WeChat should emit `PAY_MODE_WECHAT_PAY`. I also assert that no payment is recorded in the backend, because choosing a mode must not create an order.

The second half asks for exactly 5000 with WeChat as the default. A balance equal to the price has to count as covering it; this boundary is where an off-by-one comparison would show. There the balance row must be enabled, and tapping it must emit `PAY_MODE_BALANCE`. I wait on the row's enabled state instead of asserting right away, because the dialog probably loads the balance asynchronously. I use the `SelectPayModeDialog` constants directly so the test follows the dialog's own values.